The state holders in PlanSendSheetContent are declared with an unclear type name, f0_2, from the compose runtime package. The class doc comment refers to that same name. Anyone reading the sheet cannot tell that saving, selectedGymId, errorMessage, searchText, gyms, memberFilter, selectedMember and memberSearch are writable Compose state. I want these fields, and the comment that describes them, to use the standard Compose name for mutable state, matching the other screens being updated alongside it. The purpose is to make the code readable and consistent across the project.

PlanSendSheetContent is a Function3 over ColumnScope, the composer and an Int. Its constructor takes eight holders typed as androidx.compose.runtime.f0_2<Any?>. The class comment says state in "the f0_2 fields" is read through value and cast at each use. Other files are moving the same holders to androidx.compose.runtime.MutableState: DeskPaymentContent, GymScreenContentLambda, MeasurementsSectionLambda, CalendarSheetContent2 and the refreshReminder helper. Leaving this class on the old name would make it the odd one out. Its callers would also likely pass MutableState values that no longer match the parameter type.

The change is a type rename only. I keep the Any? type argument and the read-through-value-and-cast pattern as they are. Narrowing the generics would ripple into every cast site and every caller, and that is a separate piece of work. I also update the doc comment so it names MutableState instead of f0_2. The other fields stay untouched: the selection sets, sendEnabled, members, and scrollState typed as AppColors. That scrollState typing looks odd and probably deserves its own look, but it is outside this rename.

Callers still need checking. Whatever constructs PlanSendSheetContent has to hand in MutableState holders. Any remaining import or fully qualified use of f0_2 elsewhere will now fail to compile or be inconsistent. The key check is that the module compiles and the sheet renders as before. A UI test should open the send sheet and confirm that Save still toggles saving and that an error message still appears through errorMessage.